Adapter status and type are tracked as bare integers throughout the DTA/ALA runtime code. Checks like `getDta_stat() == 1`, `setDta_stat(0)`, `getDta_type() != 3` and instance states 0/1/2 appear in the DTA manager, the ALA implementation, the BP manager and the web actions. A reader has to guess what each number means, and a mistyped value would compile and quietly misbehave.

These codes should be readable by name everywhere they are set or compared. Every existing value and every start/stop decision must stay exactly as it is today.

Today the adapter runtime entry carries two integer fields, a run state and a type, and callers use raw literals for both. In the DTA manager, `start` skips a name when its state is already 1. It sets the state to 0 while it builds the service and node counters. It sets the state to 1 just before `idta.init`, and the catch block puts it back to 0. The per-type stop loop picks entries whose type matches and whose state is 1. It then polls at most 10 times at 100 ms for the state to leave 1 and only prints a warning if it does not. The final reset loop marks every entry whose type is not 3 as stopped. The ALA implementation uses 0, 1 and 2 for instance states.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "type 3 entries are not DTA configurations". The same number 1 means "running" in one field, "source DTA" in another, and "busy" for an instance. That overlap makes a slip easy, for example comparing a type against a state value, and the compiler cannot catch it.

I will give the codes names on the classes that own the fields. `DtaRunInfo` gets `DTA_RUN` and `DTA_STOP` for the state and `ALA` and `SRC_DTA` for the type. `DtaInstInfo` gets `FREE`, `BUSY` and `STOP` for instance state. Every literal comparison and assignment then uses them. I considered converting the fields to enums, which the branching on type and state almost invites. But that changes the getter and setter signatures and anything that serializes or syncs these values as numbers, and I do not want to risk that in a readability pass. Plain int constants keep the wire and storage form identical.

The values are the main risk. `DTA_RUN` must be 1, `DTA_STOP` 0, `ALA` 3 and `SRC_DTA` 1. `FREE`, `BUSY` and `STOP` must be 0, 1 and 2. If any of them shifts, the start-skip check, the 10-iteration wait loops, or the "keep type 3 state" rule in the reset loop would change silently. I also need to confirm that `getDta_stat` and `getDta_type` return primitives. A boxed return compared with `==` would be a separate concern, so that is worth a quick look. I will leave the local `type = 1/2/3` branches that compute a type before `setDta_type` as they are for now. Only the state writes and reads next to them move to names.

The same substitution has to happen in the machine info action, the DTA handle action, the BP manager and the default ALA implementation. The two actions among those judge start or stop success purely by reading the state afterwards, so they must use exactly the same constants. Any further files that read these fields also need the sweep, and a search for `getDta_stat()`, `getDta_type()` and `setDtaInstState(` with a numeric argument should find them.

A test should pin the numeric values of each constant so a later edit cannot drift them. It should also cover behaviour. A start leaves the state equal to the run value, and a failing `init` restores the stop value. A stop restores the stop value, and the reset loop leaves type-3 entries untouched while resetting the others. The success and error flags in the handle actions should still follow the state read after the call.